The reaction repository now lives in the realtime module instead of common, and its event stream can carry more kinds of events than before. The integrated search total view model has to keep building against it and keep updating post and reaction state without breaking on the new event kinds.

The view model imports ReactionRepository from common and collects its events in a `when` block. That block removes a post on Event.Post.Deleted and calls updateReaction for Event.Reaction. Since the repository moves to the realtime package, the import has to point there. The Event hierarchy there probably has more subtypes than the two this screen cares about. A `when` used as an expression, or over a sealed type, then stops compiling unless every subtype is handled. I add an `else -> Unit` branch to the outer `when` so other events are ignored. I do not list each new subtype by name, because the search screen has no use for them and that list would have to change every time the hierarchy grows.

The downside is that the compiler will no longer warn if a later event kind does matter here, so that branch is worth a second look when new events appear. Other callers of the old common import probably need the same switch, and that still needs checking. A test should show that post deletion and reaction updates still change the state, and that any other event type leaves it unchanged and does not throw.